The nearby-group list and the people-finder list still draw their row separators with the divider decoration from the chatroulette interfaces package. Both screens should use the shared divider decoration from the common custom-view package, so that separators look and behave the same as in the rest of the app and the old, app-specific divider is no longer a dependency.

InstantFindGroupFragment keeps a field mLineDecoration typed as com.melrabex.chatroulette.interfaces.DividerItemDecoration. While setting up the SwipeRefreshLayout, it builds one with getActivity() and orientation 1 and adds it to the RecyclerView found under android.R.id.list. InstantFindFragment has the same setup. Both lists therefore depend on a divider class in the chatroulette interfaces package, even though the project also has a common custom-view package for this kind of widget. I want the shared class, MyDividerItemDecoration in common.customview, in both fragments.

I plan to swap the type in place: change the import, the field declaration and the constructor call, and keep the (Context, int) arguments. I am not moving to AndroidX's own DividerItemDecoration, because the goal is to match the rest of the app rather than bring in another look. I still need to confirm that MyDividerItemDecoration has a matching (Context, int) constructor and that 1 still means vertical there. If the two classes read the divider drawable differently, the separators could change height or color, so the screens need a visual check. I also need to search for any remaining users of the old DividerItemDecoration before deciding whether it can be deleted. A test should check that each list has exactly one MyDividerItemDecoration attached after view creation, and that no duplicate is added when the view is recreated.